CommentEntity breaks the equals/hashCode contract. Two comments with the same id count as equal, but they can return different hash codes when any other field differs, such as text, state, smile flags or attachments. Hash-based sets and maps then keep duplicates or fail lookups after a comment is edited or refreshed. The hash code should agree with equality, which is based on id only.

Right now equals treats two CommentEntity objects as the same when their ids match, using TextUtils.equals on id. hashCode does something else. It runs the usual 31-multiplier accumulation over every field: id, cid, state, date, text, the smile/unsmile/reply/edited flags, num, the parent and root ids, depth, user, attachments, thumbEntity and cacheId. Null fields add 0. So an edited or re-fetched copy of the same comment is equal to the old one but almost always hashes differently. In a HashSet or HashMap key that means duplicates and missed lookups. The doc comment even says it "mixes every field, not only id", and that is the root of the bug.

The fix is to hash only on id, with no null handling. hashCode already calls id.hashCode() directly with no null check. Dropping fields from the hash is fine because equal objects only need equal hashes, and collisions between distinct ids stay rare. The other option, widening equals to cover all fields, would change identity semantics for callers, which is probably not wanted. A test should build two entities with the same id but different text and state, then check they are equal, have equal hash codes, and collapse to a single entry in a HashSet.